The local variable in ConstellationUtils that holds a month's pair of constellation names is called cl1, which says nothing about what it contains and makes the sign-picking logic hard to read. It should have a descriptive name, and behaviour must not change.

The method splits a "year-month-day" string into data and parses the month as a number from 1 to 12. It uses the month minus one as an index into two tables. From date it gets the first day of the later sign in that month. From constellations it gets a two-element array holding the earlier sign at index 0 and the later sign at index 1. If the parsed day is at or past the cutoff, become_constellation shows the later sign, otherwise the earlier one. That array is stored in cl1, an unclear name that hides its meaning at both setText calls. I rename it to signs so the index 0 and index 1 choice reads as earlier versus later sign.

This is only a local rename. The parsing, the >= comparison and the indexing stay as they are, so no other file needs changes. A test should check that the outputs are unchanged: 01-25 still gives 水瓶座, 01-10 still gives 摩羯座, and a day exactly equal to the cutoff still picks the later sign.